When a session expires and the app sends the user to log in, a successful login always jumps to the main screen instead of returning to the page that asked for it. The user loses their place and the caller never hears that login succeeded. A login opened because of an expired session should hand control back to its caller with a success result. A normal login should still go to the main screen.

Right now, when login succeeds, the code stores the token, the login flag and the phone on mSession. Then it always navigates to "/education/MainActivity" through ARouter, and after that it registers the JPush registration ID. Nothing separates a first-time login from one started because the session expired. That is why the expired-session case, opened with request code 1901, ends up on the home screen and not back with the caller. The caller already marks that case with an "isExpire" boolean extra, so I read it here. When it is set I call setResult(RESULT_OK) and skip the navigation. Otherwise I keep the existing route. The JPush registration still runs in both cases. Whether the activity finishes afterwards depends on the rest of the success path, and I still need to check that.

These routes only resolve if the target activities carry @Route annotations. So LoginActivity gets "/login/LoginActivity", and the other activities get their paths as well. A test should check two things: with isExpire set, login returns RESULT_OK and does not open MainActivity. Without it, login still opens MainActivity.